Several screens clear the action bar subtitle or push fragments onto the back stack by passing null with an explicit cast, such as (CharSequence) null or (String) null. A splash handler also wraps an argument in an extra pair of parentheses. These casts and parentheses do nothing and clutter the code, and static analysis flags them. The wanted outcome is the same code with the noise removed: plain null arguments and unwrapped expressions. Behaviour must stay exactly as it is today: the subtitle is still cleared and fragments are still added to the back stack.

In AddObjectActivity, two code paths reset the action bar subtitle with getSupportActionBar().setSubtitle((CharSequence) null). Three places build a fragment transaction that calls addToBackStack((String) null) before replacing content_frame. These are the AddObjectFragment path, showUserProfileEdit and showWebView. The drawer toggle listener uses the same subtitle cast. In the splash handler, ObjectsDao.getInstance((activity.getApplicationContext())) has a redundant inner pair of parentheses. None of these change the result. They only add visual noise and trigger "redundant cast" warnings.

A cast on null only matters when it selects between overloads that would otherwise be ambiguous. I still need to confirm this against the support ActionBar API. As far as I know, setSubtitle is overloaded on CharSequence and on an int resource id. A primitive int cannot accept null, so a bare null should resolve to the CharSequence version without ambiguity. addToBackStack probably takes only a String name, so the cast there is pure noise. If either method turns out to have a second reference-type overload, dropping the cast would break compilation. That is the one edge case to check. I prefer removing the casts to replacing them with something like an empty string. An empty subtitle or back-stack name is not strictly the same as null, and I want no change in behaviour.

The same cleanup applies across the activity, the drawer toggle listener and the splash handler, so they read consistently. A successful build is the main check. Beyond that, a test could assert that the subtitle is null after these calls. It could also assert that the back stack entry is added with a null name, as it is today.